The data-binding classes override and call base-class methods under unreadable short names like aI and al, with aI taking (localFieldId, fieldId, object). Across every binding, the field-change callback and the step that runs an included child binding's pending bindings should have descriptive names and the base class's argument order. Then the bindings can be read and maintained.

In FrameHeaderBinding, the field-change callback overrides aI(int localFieldId, int fieldId, Object object). At the end of its execute pass it calls headerBinding.al() to flush the included header. Neither name says what it does. The parameter order also differs from what the renamed base method probably expects, onFieldChange(localFieldId, object, fieldId). Every subclass that overrides or calls these must move together, or the override stops matching and compilation breaks. SevenViewBinding, MainIncludeBinding, RoomLayoutBinding, CampaignDialogBinding and the pager bindings all make the same edit.

For the child flush I call the base helper executeBindingsOn(child) rather than a renamed method on the child itself. That matches how the other bindings now delegate through the parent. The switch bodies stay as they are; only the signature changes. Since the argument order swaps, I need to check that every caller passes the arguments in the new order. A test should confirm that a header change still marks the dirty bit and that executeBindings still runs the header's bindings.